The calendar screen tests are unreliable and still carry leftover debug printing. Tapping a day in the month grid does not reliably filter the event list to that day, so the offline test's day tap probably has no effect. Exact comparisons of the event list break once the list also shows its blank end row. After going back from the event details, the month-switch check may be reading a stale view instead of the calendar that is on screen. I want both calendar tests to exercise the real user flow reliably, with no debug output.

Today the online calendar test opens the month and checks the event list against an exact list of texts. It checks that day 18 in the grid carries one underline span. To pick a day it calls ContentRun.tap on the parent of the "22" text view and prints the list. It then calls performClick on that cell's svgImageView, settles, and prints again. That leftover experiment tells me the tap on the parent was not enough. The offline test still taps only the parent of the "18" cell, so its day filter probably never fires.

The cause is that the day cell's background image is what takes the click, not the cell container. Picking a day therefore means clicking R.id.svgImageView inside the cell. The grid's geometry also matters. Under Robolectric's default screen and legacy text measurement, the day cells are probably not sized the way they are on a device. I want a phone-sized screen (w360dp-h640dp) and native graphics mode on the class, so text is measured as drawn and each day cell is as wide as its number. That makes the layout, and what each click lands on, match reality.

Both tests need to pick a day, so I will write one small helper, tapDay. It finds the day's text, goes up to its cell, clicks the svgImageView and settles. I could change ContentRun.tap to look for a clickable child, but that helper is shared with other screens and other tests. The quirk belongs to this grid, so I keep the fix in this test class. Both the online tap on "22" and the offline tap on "18" will go through the helper, and the debug println calls go away.

With a real screen size the recycler also lays out its trailing blank row, which adds to what AppRun.texts returns. Instead of hard-coding that row's contents, I compare only the leading entries. That is the first six texts for the whole month and the first three after filtering to the 22nd, with a note that the blank end row follows. If the list ever comes back shorter, subList throws. That is still a failure, which is the right outcome.

For the next-month step, the test goes into the event details and comes back with onBackPressed. The root captured at the start may no longer be the calendar's live view, since the controller probably rebuilds its view on return. So I look up the current top CalendarController with ContentRun.top and take its view. The increment button, the recycler and both assertions then use that view rather than the old root and list. The waitFor on "Vernissage" disappearing should stay, because filtering is asynchronous.

The tests should pin down the following. Day 18 is underlined. Tapping the 22nd leaves only the carol concert and its time. The add-to-calendar button starts an insert intent, and the reminder and details steps keep working. Moving to the next month shows "Night at the museum" and no longer the carol concert. Offline, picking the 18th and opening "Vernissage" shows the stored details text, "Meet the curator." Other tests in the suite also touch the same helpers, such as the news and stamps tests. They should be checked to confirm they still pass unchanged under these shared utilities.